The home page item views name the same things differently. The inflated root layout is called contentView in some views and rootLayout in others. The hook named initRatio also creates adapters and wires click listeners. The field ratio does not say which dimension it scales. adjustMaskHeight sizes the image as well as the mask. The same "event tapped" action reaches the click listener under different callback names depending on the view: onEventClick in one, onEventImageClick in another.

I want consistent names that describe what each piece actually does. Behaviour should stay exactly as it is. This matters because the hooks are easy to misread, and adding new item types keeps copying the confusion.

Each home page item view extends BaseHomePageItemView and follows the same pattern. In initViews it inflates a LinearLayout, makes it focusable, gives it match-parent/wrap-content params and adds it. Then it finds its children through that layout. Depending on the class, the layout is stored in contentView or rootLayout. The next hook, initRatio, sets ratio in some views. In every view it also attaches the image click listener, and in the product views it builds the adapter. adjustMaskHeight sets the image height to screenWidth * ratio and then sets the mask to half of that. The root problem is naming drift: one shared field under two names, and hooks named for their smallest job.

I could split initRatio into a ratio hook and a listener hook. The code argues against that. The ratio is a single assignment sitting next to listener wiring, and some views, like HomePageEventAndProductItemView, set no ratio in that hook at all. Renaming the hook to reflect listener setup keeps every override's body and call order intact. I'll move the layout into one shared container field, rename ratio to heightWidthRatio, and rename adjustMaskHeight to applySize, because it sizes the image before the mask. Where views fire the same event-and-product tap, they'll use a single callback, onEventAndProductClick. The "more" cell action gets its own action callback.

All of this has to land together. The base class probably declares the field, the ratio, and the hooks. The click listener interface and every class implementing it must take the new callback names, or the project won't compile. HomePageCmsEventItemView, HomePageEventAndProductItemView and HomePageEventAndProductItem3View need the same edits, and so does any other subclass, which still needs a look. Comments that mention initRatio, such as the one above the height calculation here, will read oddly afterwards and deserve a look. Ordering still matters. Listener setup has to run after initViews has found imageView and productListView, and heightWidthRatio has to be set before applySize runs. The click handler still reads eventAndProduct, which stays null until the first setItemData. I'm not changing that here.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes. For the event item, the image height should equal screenWidth times the RATIO_EVENT_ITEM ratio, and the mask height should be half of it. Tapping the image should reach the listener's event-and-product callback with the current item. In the product view, the "more" cell should still route to the event action, and real products should still route to the product handler.